Paging or sorting requests carry a "source" and a "value" parameter. When the value is not a number (for example "all"), or the bean has no table under the given name, the shared root controller still tries to page it. It should leave such requests alone so each controller can handle its own paging.

Right now the root controller's paging handler only returns early when source or value is null. Otherwise it looks up the table, reflects the named method taking an int, and calls it with Integer.parseInt of the trimmed value plus an offset. A value like "all" fails in parseInt and lands in the generic Exception catch, which is probably reported as an error. A source naming no table on the bean also ends in an exception. Both are normal requests that a controller pages itself, so they should not be treated as failures.

I'll return early unless the trimmed value is all digits, so parseInt is never reached with text. I prefer that to catching NumberFormatException, because it states the rule plainly. An IntrospectionException, which the lookup probably throws for a missing table, gets its own quiet catch. That exception type needs an import that still has to be checked. Tests should pin down three things: "all" leaves the table untouched, " 3 " still pages, and an unknown source raises no error.